The plugin leaves Unity waiting, or tells it the wrong thing, when something fails. If a Drive query, file creation or picker read fails, only a log line is written and the game never gets its result callback. Reading with no file chosen can crash. Any activity result the plugin does not handle itself, such as a failed purchase, is reported to the game as a failed sign-in. The game should always get the matching result message with an empty or false value when an operation fails, and no unrelated sign-in messages.

In `onActivityResult` there is a final `else` that sends `GDR_OnSignINResult` with "false" for any request that is not a successful sign-in or a successful document pick. A cancelled picker or a purchase flow that returns an error therefore looks like a sign-out to the game. The Drive helpers fail quietly too. The failure listeners in the picker read, the query before a create, `createDeleteEndCallback` and the query-by-name only call `Log.e`. `readFile` checks `mDriveServiceHelper` but not `mLoadSaveFile`, so calling it before any query has found a file would probably dereference null.

I plan to remove the catch-all `else` rather than narrow it, because sign-in results already have their own branch and nothing else should produce that message. Each failure listener will send the callback its success path would send. That is `GDR_OnLoadResult` with an empty string for the picker, `GDR_OnCreateResult` with "false" for both create steps, and `GDR_OnQueryResult` with "false" for the query. The game then has a single message per operation to wait on. `readFile` also gets the `mLoadSaveFile` null guard. I still need to check what it sends when it bails out, since the test expects an empty load result after the drive is stopped.

In the tests, the purchase error case should assert that no `Game.GDR_OnSignINResult(false)` message appears. The stopped-drive test should clear the earlier messages and then expect empty load and save results, plus false for both query and create. The picker test should stop writing a temp file with `java.nio.file.Files` and instead pick a document the fake drive knows, checking its content. It should also cover a picker result with an unknown `content://` URI, which has to produce an empty `GDR_OnLoadResult`.